The ExpStatus table adapter talks to DBFlow through short, unclear names: the base class `e`, property type `b`, statement `g`, wrapper `i`, cursor `j`, and calls such as `c_2.aj`, `h`, `ay`, `az`, `bh`, `rG` and `FlowManager.y`. Nobody can tell what these calls do or check them against DBFlow's documented API. The adapter should use the library's normal class and method names so it reads like ordinary DBFlow code. It must keep the same column mapping, bindings, cursor loading and cascading of writes and deletes to the `ExpStatusData` list, so stored data and app behaviour do not change.

The adapter extends a base class named `e` over `ExpStatus`. It declares six column properties of type `b` (`expUID`, `expNumber`, `expSpellName`, `isCheck`, `state`, `expTextName`). It binds them through a statement type `g` using `h` for strings and `bindLong` for the boolean and int columns. It loads rows from a cursor type `j` with `ay` and `az`. Its primary-key clause is built with `n.rG()`, `b(...)` and `bh(...)`, and the existence check is `q.d().D(...).a(...).c(wrapper)`. `save`, `insert`, `update` and `delete` each call the superclass and then pass `model.getData()` to `FlowManager.y(ExpStatusData.class)`. The logic is sound. The trouble is that the vocabulary is unreadable. `bindStringOrNull` carries the null-handling intent, and `h` carries none of it. From the name `bh` alone I can't tell it is an equality condition.

I'm going to rename, not restructure. Each symbol gets DBFlow's public name: `ModelAdapter`, `Property`, `IProperty`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup`, `SQLite`, `QueryBuilder.quoteIfNeeded`, `getStringOrDefault`, `getIntOrDefault`, `eq`, `and`, `OperatorGroup.clause()`, `selectCountOf().from(...).where(...).hasData(...)` and `FlowManager.getModelAdapter`. The constructor parameter becomes `config.DatabaseDefinition`. I could wrap the unclear calls in local helper methods, but that adds a second layer on top of names nobody recognises. Using the library's real API directly is simpler and matches how DBFlow adapters normally look.

The mapping has to line up exactly. The bind order must stay the same. In `bindToUpdateStatement`, index 7 must still bind the current `expUID` for the WHERE clause, and the comment about a changed key updating no row still applies. `isCheck` keeps its explicit column-index check and falls back to false on a missing or null column. `getProperty` still switches on the backquoted column names returned by the quoting helper. `ALL_COLUMN_PROPERTIES` keeps its order, because bulk code probably relies on it. `loadFromCursor` still calls `model.getData()` at the end, and I'm leaving that behaviour exactly as it is in this pass.

This adapter can't be renamed alone. `ExpStatusData_Table` and `Express_Table` use the same types and need the same treatment. `ExpStatusData_Table` also needs `TypeConvertedProperty`, `TypeConverter`, `DateConverter` and `DatabaseHolder`. `Express_Table` needs `FlowManager.getInstanceAdapter` for its date converter getter. The local data source builds queries with `rK()`, `bh`, `a`, `SQLite.c()`, `D` and `E`, and those become `withTable()`, `eq`, `select()`, `from` and `innerJoin`. While I'm in that file, its `getExpresses` signature should take `offset` before `limit`. Whatever registers these adapters with the database holder probably needs a look too, so that the constructor types match.

Keeping behaviour identical is the main risk, so I'm checking a few details. `getStringOrDefault` has to return null for a missing or null column, the same as the old call. `getIntOrDefault` has to fall back to 0 for `state`. `hasData` on a count query has to mean "at least one row". The generic cast in the static initialiser, `(Class<ExpStatus>)ExpStatus.class`, stays as it is.

A test should round-trip an `ExpStatus` with null and non-null strings, both values of `isCheck`, and a non-zero `state`, then confirm every field reloads. It should check that `exists` is true after insert and false after delete. It should check that `getProperty` returns the right property for each of the six column names and throws for an unknown one. Cascades need coverage too: saving, inserting or updating an `ExpStatus` with a data list persists the `ExpStatusData` rows, deleting it removes them, and the wrapper-taking overloads behave the same way.